Tidy up the grade picker code in the edit-information screen. The selection callback's parameter shadows the activity's own grade field, so readers must qualify it to follow it, and the grade click listener's name has a typo ("Grage"). Behaviour should stay exactly the same.

Right now the onGrade listener's onItemSelected takes a parameter named mCurrentGrade. That is the same name as the activity field, so the body has to write EditInformationActivity.this.mCurrentGrade to reach the field. It works, but it is easy to misread. It is also one careless edit away from assigning the parameter to itself. I'll rename the parameter to index, assign it to the field directly, and use index for the gradeList lookup. The lookup stays bounded by whatever the LoopView passes in, as it does now.

The click listener onTvGrageClick gets renamed to onTvGradeClick. Its one reference is the setOnClickListener call on tvGrade, which changes with it. Both names are private to the activity, so probably nothing else needs updating, though a quick project search is worthwhile. Nothing here changes behaviour, so a manual check that choosing a grade still updates tvGrade is enough.